The video edit retouch screen comes back broken after its view is recreated from saved state (for example after rotation or process restore): buttons and UI setup are missing. Also, when face clustering fails, the detect result never shows failure. Both should behave correctly.

Right now onViewCreated returns early whenever savedInstanceState is non-null, so after recreation none of the setup runs: setEditing(false) is not called, confirmBtn is never looked up from binding.bottomLayout, and presumably listeners and observers are not attached either. The fragment's view is new on recreation, so anything bound to the old view is gone; skipping setup leaves a dead UI. I'll remove the early return so setup runs on every view creation, and update the comment. I still need to check that nothing further down in onViewCreated is meant to run only once, such as kicking off detection again. If that work lives in the view model, repeating it is probably fine, but it needs a look.

Separately, onClusteringFailure only sets detectFinished to true and leaves the detect result unchanged, so observers cannot tell failure from a stale value. I'll also set the face detect result to FaceDetectResult.FAIL and keep the log. Tests should recreate the fragment with saved state and confirm the buttons work. They should also trigger a clustering error and confirm the result is FAIL with detection finished.